Each test class that drives the game in the headless MicroEmulator repeats the same boilerplate to start the MIDlet before every test and stop it afterwards. I want the host to manage its own per-test lifecycle, so a new test class gets a fresh MIDlet with empty record stores and a guaranteed shutdown without copying setup code. A few job-test checks also need tightening while I'm in there.

Right now Host starts the MIDlet in its constructor. GameJobsTest and GameRulesTest each hold it in a field, build it in a @Before method and call host.stop() in an @After method. stop() only calls destroyApp(true) if running() is true, because the last pause/resume test destroys the MIDlet itself through host.midlet.destroyApp(true) before teardown. I'm turning Host into a JUnit ExternalResource. before() starts Headless and attaches, and after() stops only if running(). Each test class then just declares a public final Host field marked with @Rule. That also lets stop() become unconditional and turn any exception from destroyApp into an AssertionError. The pause test can then call host.stop() instead of reaching into the midlet, and after() still copes because it checks running() first.

In the same test I read gameState and distance straight after pauseApp(). I want the host to settle first, so I pass an empty action to host.between(), which probably waits for pending work on the host's side before the assertions run. In the other job, after key -7 leads to state 4, the existing check that distance is 0 is the wrong thing to pin down. What I want asserted is rescueProgress at exactly 2.0. The tests should still show the ordering: state 7 after the pause, unchanged distance after resume, and running() false after stop().